In search results, each product row's "月售" (monthly sales) label shows the praise count instead of the real sales figure, so shoppers see the wrong number. The expand/collapse arrow on the shop name also ignores the bounds it is given. Product rows should show actual monthly sales, and the arrow should keep its intended size.

In the product binding of SearchProductAdapter, both tv_praise and tv_saled are filled from data.getGood(), so the sales label just repeats the praise count. The cause is that the item bean has no sales field at all. I'll add a sales string with a getter to SearchDataBean's item class and bind tv_saled from getSales(). That needs the backend's key to really be "sales", which I should check against the API response. The test backend data probably needs a sales value too, and the search activity test should assert that the first product row reads "月售90".

For the arrow, the code calls setBounds(drawableBounds) and then setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the custom bounds are thrown away. Using setCompoundDrawables keeps the bounds that were set. The same mistake appears in ShopCarProductAdapter's tv_name arrow, so I'll fix it there as well. I should confirm that drawableBounds is always set before use, because a drawable with empty bounds would not show.